The measurement panel exposes the currently selected tab through a method named isTabPageChanged, which reads like a boolean "has the tab changed" check but actually returns the selected tab index. Its backing fields are named like getters (getSelectedTabIndex, getSAGSelectionIndex, and so on), and one is misspelled (getHarmoicSelection). The polling code in WinEn branches on this value to decide which Modbus registers to read, so the misleading name makes that logic hard to follow. The accessor's name should say it returns the selected tab index, with behaviour unchanged.

Today Measurement keeps an int field called getSelectedTabIndex. The tabbedPane change listener updates it, and isTabPageChanged returns it. In WinEn the poller calls isTabPageChanged several times per cycle. It compares the result to 0, 1 and 2 to pick between energies, rms values and peaks, and later to 3, 4 and 5 for distorsion, P over threshold and the min/max/average blocks. It also prints the value in the "Mjerenje - odabrani tab" debug lines. The name suggests a boolean, so the comment in WinEn has to explain that it "returns the selected tab index". That comment only exists because the name is wrong.

I'll rename the public method to getSelectedTabIndex. It then says what it returns, and the explanatory comment in the poller can shrink to the part that still matters: only the selected tab's arrays are read and the others stay null, so showValues must cope with nulls. The new method name collides conceptually with the existing field name, so I'll also rename the fields to plain nouns: selectedTabIndex, sagSelectionIndex, swellSelectionIndex, interrSelectionIndex, harmonicSelection and interHarmonicSelection. That also fixes the "Harmoic" typo. The public getters getSAGSelection, getHarmonicSelection and the others keep their names, so only isTabPageChanged changes for callers. I prefer a straight rename over something like a new boolean-returning helper or an enum for tabs. The integer comparisons in the poller already match the tab order, and changing the return type would ripple further than this cleanup needs.

Every call site of isTabPageChanged must move to the new name, including both debug println calls and the duplicated `== 5` checks for the two MinMaxAvgVal reads. Those checks stay as two separate blocks. Merging them is a separate concern. Other classes may also call isTabPageChanged, so I still need to search the project. A leftover reference would simply fail to compile, which at least makes it easy to spot. The listener comment in Measurement should say the poller uses the value, dropping the "presumably".

Behaviour must be identical. A test should select each tab index from 0 to 5 on the tabbedPane and check that getSelectedTabIndex returns it. The poller should read the same registers as before for each index: 244/56 for energies on tab 0, 358/68 for rms on tab 1, 426/20 for peaks on tab 2, and so on. Arrays for non-selected tabs should remain null.